The ping and reachability checks misreport. A ping with 100% packet loss is counted as a success, because its output contains the text "0% packet loss". The socket check's read timeout is also far shorter than the configured timeout in milliseconds. Failed pings should report as failures, and the socket check should honour the configured timeout.

In getPingStatus, a ping is treated as successful when the output contains "0% packet loss". That substring also appears inside "100% packet loss", so an unreachable host goes down the success branch. That branch then tries to parse an rtt summary line, which probably is not in that output. Requiring a leading space, " 0% packet loss", rules out the "100%" case. It also rules out partial-loss figures ending in 0, such as "10%" or "50%", because the character before the 0 is then a digit, not a space. I could parse the loss percentage as a number instead. The space-prefixed match is the smallest change that fixes the false positive, and it keeps the existing flow intact.

The second bug is in the socket check. getTimeoutMillis already returns milliseconds, and setSoTimeout expects milliseconds. Dividing by 1000 turns a 5000 ms timeout into 5 ms, and anything under 1000 into 0, which means an infinite timeout. Passing the value through unchanged fixes both.

Tests should feed "100% packet loss" and "10% packet loss" output and expect failure. A "0% packet loss" output with an rtt line should still yield the average.